Getting a channel's enterprise settings means digging through its generic extensions list and filtering by type at every call site. That lookup is repetitive and easy to get subtly different each time. A single, obvious way to ask a channel for its organization settings is wanted, returning nothing when the channel is not configured.

Right now EnterpriseChannelExtension is just a serializable data class that implements ChannelExtension, carrying things like enterpriseInstalledPlugins. Channel exposes extensions as a collection of ChannelExtension, so anyone who needs the enterprise part has to filter by type on their own. I'd rather not add a field to Channel itself, because the model package shouldn't know about enterprise types. A Kotlin extension property in this settings file, next to the class, keeps that dependency pointing one way and reads naturally as channel.enterprise.

The property filters with filterIsInstance and takes firstOrNull, so a channel with no enterprise extension yields null. If more than one is present, the first one wins. That seems fine, but it should be documented or pinned by a test. I need to import Channel. Tests should cover a channel without the extension (null), with one (returned as is), and with it mixed among other extension types. Existing call sites that filter by hand could switch over, but they still need a look.